The TotalItemUiModel class and its nested DeliveryType and FinalPriceType use meaningless names for parameters and locals: str, str2, z, z2. Readers of the constructors, hashCode and toString have to map each one back to a field by position, which is error-prone. This matters most in the DeliveryType constructor, where two booleans sit next to each other and are easy to swap. I want every parameter and local named after the field it carries, so the code explains itself. Behaviour must not change: equality, hash values, toString output and the null handling of comment stay as they are.

In this file, the DeliveryType constructor takes uid, str, z and z2. It null-checks uid and assigns str to comment, z to isPromotional and z2 to showHint. The hashCode methods of DeliveryType and FinalPriceType copy comment into a local called str before the null check. The toString methods of DeliveryType and the outer TotalItemUiModel copy each field into str, str2, z or z2, apart from type in the outer one, before building the string. The logic is correct. The problem is only readability: a reader checking that z goes to isPromotional and not showHint has to count positions. The same naming cleanup is happening in nearby adapters and composables, so this file should follow suit.

My plan is a pure rename. Each parameter and local takes the name of the field it holds: comment, isPromotional, showHint, uid, title and value. I considered dropping the locals and reading the fields directly in hashCode and toString. I prefer keeping them as they are, because in hashCode the local captures comment once for both the null check and the hashCode call, and removing it changes the shape of the code for no gain. The existing comments stay accurate under the new names. The example value 69375 and the note that the label printed is "Delivery" still hold as written. In the outer toString, totalItemType already has a descriptive name, so it stays.

Edge cases are about shadowing. A local or parameter named comment shadows the field comment, but every assignment already goes through this.comment, and every read of the local comes after it has been set from the field. So each reference still resolves to the same value. The isPromotional() accessor is a method, so a local named isPromotional inside toString does not collide with it. The Intrinsics.checkNotNullParameter call keeps the literal "uid", which already matches the parameter name. Callers pass arguments by position, so they need no change. Any code that calls these constructors by named arguments would still need a look, though that is probably not an issue here.

A test should pin down that nothing observable moved. Equal DeliveryType instances, including ones with null comments, should compare equal and hash the same. A DeliveryType with uid hash 1, a null comment and both flags false should still hash to 69375. toString should still print "Delivery(uid=..., comment=..., isPromotional=..., showHint=...)" with each flag in the right slot, so swapped booleans would show up. FinalPriceType with a null comment should hash to 0.